The region-changed tooltip coroutine does not build against the real Kotlin runtime. Its imports of Unit, Intrinsics, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope come from unclear packages such as basics, checks and scopes, and it calls a project helper for throwOnFailure. It should use the standard Kotlin stdlib and kotlinx.coroutines types, so it compiles and runs on the same coroutine machinery as the rest of the app.

ShowRegionChangedTooltip extends SuspendLambda and implements Function2. In invokeSuspend it first rethrows a failed result through KotlinHelpers.throwOnFailure. It then looks up discoverHeaderEditRegionButton in the holder's rootView and null-checks it with Intrinsics. All of these types are imported from packages like basics, checks, continuations, coroutines, functions and scopes. Those are not where the types live in kotlin or kotlinx.coroutines, so the class cannot link against the real runtime. I could add shim classes in those packages, but that would keep a second copy of the coroutine base types that the dispatcher never hands out. Pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope is the direct fix.

For the result check I call kotlin.ResultKt.throwOnFailure by its full name. It keeps the order: a failure result still throws before any view is touched. The compat.KotlinHelpers import stays for now, and I still need to check whether anything else in the file uses it. ShowChangeServicesTooltip, SyncSelectedIndexAction and the other coroutine lambdas need the same rewrite. A test should pin down two things: resuming with a failure rethrows before findViewById runs, and the normal path still finds the region button and shows the tooltip.